When the in-memory log cache overflows and drops events, the number of dropped events is reported as `discardNum` in the extras of a log upload. Today that count is never cleared after a successful upload, so every later upload repeats it and the backend over-counts data loss. A discarded log should be counted in exactly one successful upload, and later uploads should report only drops that happened since then. A regression test should cover this.

The upload loop in AIDataReportManager calls LogUploader.uploadLogs up to three times in total and returns on the first success. LogUploader.discardCount feeds the `discardNum` extra, but nothing resets it when an upload goes through. One overflow therefore keeps showing up in every later batch. The counter is probably also stored and read back when the SDK starts, and the test should wait for that read.

The fix is to set LogUploader.discardCount to zero right after uploadLogs returns true. I want it only on the success branch. If every retry fails, the batch never arrived, and the count has to stay so the next upload carries it. Clearing it before sending, or on every attempt, would lose drops whenever the network fails. Any eviction that happens while the upload is in flight could still be wiped by this reset. I'm accepting that narrow window. Whether the stored copy also gets reset, or is overwritten later, still needs a look.

The test runs in its own sandbox through instrumentedPackages, so init runs only once, and it points uploadUrl at the local server. It waits for ThreadPoolUtil's pool to drain so the stored count has been read. It then logs 1001 events, one more than the cache's 1000, which evicts the eldest. It advances the main looper in 61-second steps until an upload arrives and checks `discardNum` is 1. After one more ordinary event, the next upload must report 0.